The QR-generation method in BitmapUtil reports success even when the image file is never written, for example if JPEG compression fails or the file cannot be opened. Callers then assume a QR file exists at the path. It should return false whenever saving fails.

At present the QR method builds the bitmap, stores it in lastQr, calls saveBitmap and then returns true unconditionally. saveBitmap is void: it creates parent directories, opens a FileOutputStream, calls bitmap.compress with JPEG at quality 90, and swallows IOException with a stack trace. The result of compress is thrown away, and the caller's catch never sees the IOException, so a failed write still looks like success.

I'll move the body into a private helper that returns compress's result, or false when an IOException is caught, and have the QR method return that. I keep saveBitmap public and void, delegating to the helper, so its existing callers, which probably rely on that signature, need no changes. Changing saveBitmap's return type directly would also work, but keeping its signature is the safer choice. The mkdirs result stays unchecked; a missing directory will surface as an IOException anyway. A test should check that an unwritable path gives false while a valid path gives true and produces a file.